When an event creates an object and pauses until the model is ready, the rest of that event does not resume properly. The handler waiting for the new model is bound to a thread that cannot receive its message. Even when it does resume, the remaining actions run off the scene's thread and outside the original event. Created models also stay in the shared lookup map. Events such as "create an object, then play a sound" need to finish as authored.

Today ActionCreateObject.CreatedHandler uses Handler's default constructor, so it binds to the Looper of whatever thread builds it. That is the scene's thread, which probably has no Looper, so the "model created" message has nowhere to arrive. When handleMessage does run, it removes the event from GlobalData.pausedEventList. It then wraps remainingActionList in a fresh EventsObject and calls ActionEventBased.act on it. That runs scene work on the handler's thread and loses the real event. This handler never removes the entry in GlobalData.createdModelNodeList either. I'll bind the handler to the main Looper, because the main thread is what exists. Rather than touching the scene from there, I'll hand the work to GlobalData.jmonkeyApp.enqueue. I'll keep the original EventsObject on the handler, set alongside eventID.

Inside the enqueued task, I run the remaining actions one at a time with the per-action act overload. I stop when it returns true, which probably means the action paused the event again, for example by creating another object. That lets a chain of creates resume in turn. The map removal goes under a lock on createdModelNodeList, since the scene thread also touches it. ObjectCreator needs the same main-Looper fix. It must also stop clearing the shared map, which would drop models other handlers still wait for. A test should run the sample's create-then-beep event and check four things: the object appears, the sound action runs afterwards, the event leaves the paused list, and the map entry is gone.